The Robolectric tests for the forum and the More tab each carry their own copy of the same login steps. Each copy posts account and password to the login URL through the app's HTTP client, then stores the returned access token and uid in PreferenceManager. Any change to how a test signs in has to be repeated in every copy. I want one shared way for a test to sign in as a seeded user, so the tests stay short and cannot drift apart.

In MoreFragmentTest, moreTab builds an ArrayMap with the account and the fixed password "123456". It posts that with HttpHelper.createClient(...).doPost(ApiUrls.loginUrl, ...), takes the "data" object, and writes access_token and uid into PreferenceManager. Only then does it start the launcher activity. CommunityJoinActivityTest has a private login that is almost the same. EditPostTest's thread helper and SendPostTest's login probably repeat it too. The duplication is the whole problem. A login inside each test class could be rewritten once per class, but a single helper on the shared base class AppTestBase, named logIn, removes the copies entirely. moreTab then just calls logIn(user). That drops the ArrayMap, ApiUrls, HttpHelper and JSONObject imports and the throws Exception clause, as long as logIn itself throws no checked exception. PreferenceManager stays imported only if other code in the class still uses it, which I still need to check.

The base helper has to behave exactly like the old copies: same password, same fields stored. Otherwise the More tab, which starts from the launcher with a saved token and goes straight to main, would land on login instead. The other test classes move to logIn in the same pass, and their now-unused imports go. The existing MoreFragmentTest tests already check the result: with the token saved, the launcher opens main and the More tab loads for that user.